The follow-up test of the team record screen checks its today and month tabs by the wording of individual follow-up notes. That ties it to note text and does not clearly prove which customers each tab lists. It should check by customer name instead: the right customers appear in each tab, and another salesperson's customer never does.

The test opens `FollowRecordActivity`, waits for today's page to show "带看福园B区，客户比较满意", and checks that note strings such as "电话沟通预算" and "微信发送寿园资料" are absent. It then waits for the month page to show "电话沟通预算" and "到访签约" and clicks the "到访签约" row. The detail screen then confirms `tv_relation_customer` is 刘美华 and the grave code is FA-01-01. All of the list checks depend on note wording. The real claims are about whose records appear on which page.

I will key the checks on customer names. 刘美华 must be absent from today's page, must appear on the month page, and is the row I tap. The detail assertions stay as they are and tie the tapped row back to 刘美华. The check for the other salesperson moves to the month page as "吴海涛" being absent. The month page is the wider range, so that check is stronger there. I still need to confirm in the seed data that 吴海涛 belongs only to another salesperson, and that `clickRow` matching on 刘美华 picks a single row.